The performance review screen tests still treat competencies as the first thing an employee sees and rates. The self review now opens on the goals from the employee's goal plan, so the competency checks probably no longer match what is shown, and goal ratings are never tested at all. Emma's self-review test should rate her goals first, in plan order, and then her competencies and overall review. It should check that the submitted self review carries each goal's id and rating. Marco's tests on Ravi's review still need to reach the competency content they rely on.

Right now the Emma test, job2EmmaRatesHerCompetenciesAndTheOverallReviewAndSubmits, opens the screen and at once expects the Communication competency row in the frameLayout text. It rates positions 0 and 1 as competencies, moves to "Overall Review" and submits. Afterwards it checks only the competencies list in the saved self review, with ratings "4" and "3". Marco's tests (jobs 3, 4 and 5) open review 1004. They assume the competency content is showing: Ravi's "Led the release notes" comment, the reviewers popup, and the "Release notes 4.2.pdf" attachment. If the screen first shows goals, these assertions probably look at the wrong section.

For Emma, I want to check that her goals come first and keep their plan order. So I check that "Ship the mobile release" appears, and that it comes before "Mentor two juniors" in the joined text. Then I rate goal 0 with "Outstanding - Far exceeds expectations" and goal 1 with "Developing - Partly meets expectations". Those labels should give two clearly different values, 5 and 2. A mix-up between positions would then show up. After that I click "Competency" and move the existing Communication check there. I keep the competency ratings and the overall review flow as they are. The test name should say it now covers goals too.

For the saved payload, I read self.get("goals") as a list of maps. I assert it has exactly two entries, and I pass self.toString() as the message so a failure shows the whole record. Then I check ids "g1" and "g2" in order, with ratings "5" and "2". Ratings are compared as strings, the same way the competency checks already do. Checking the id, and not only the position, makes sure each rating is tied to the right goal. The existing competency assertions stay, so I still see that rating goals does not overwrite the competency ratings at positions 0 and 1.

For Marco's three tests, the lighter fix is to click "Competency" right after opening review 1004. I prefer this to changing what those tests check. Their intent is about Ravi's competency review, sending it back, managing extra reviewers, and downloading the attachment, not about goals. In job 4 I still need to look at whether the reviewers popup depends on the tab, but switching first is harmless either way. I am not adding goal checks to Marco's flow. Whether a manager sees Ravi's goals is a separate question, left for later.